Many fragments finish a user-started pull-to-refresh by passing the bare number 0 to swipe.refreshFinish. A reader cannot tell whether that means success or failure. The calls should state plainly that the refresh succeeded, and behaviour must not change.

In this fragment, both completion paths (the data-arrived case and the branch that hides the loading view) check isRefreshing, clear it, and call swipe.refreshFinish(0). The same pattern appears in many other fragments, including the dashboard fragments, the calendar fragments, the future fragments and CommonTimerRunRefreshSsFrag. The literal 0 only means "succeeded" because of how PullToRefreshLayout happens to interpret it. That makes each call site hard to read, and it breaks quietly if the codes are ever renumbered. So I use the layout's named result, PullToRefreshLayout.REFRESH_SUCCEED, at every call site. I don't wrap the call in a helper on a base class, because some callers, like DashBoardMainFM, don't share a base with the others.

The constant has to hold the same value 0, or the finish animation and state will change. I need to check its value in PullToRefreshLayout before going further. I also need to search the project for any remaining refreshFinish(0) calls. A test should confirm that a pull-started refresh still ends in the succeeded state, and that automatic loads, where isRefreshing is false, never call refreshFinish.